The shared test backend seeds only one station for the sub-company (华云电力运维二分公司), so cases where a sub-company owns several stations are never exercised. Seed a second station there, and update every test that counts stations so it still passes.

In TeamStationsTest, the check-all step in the station picker expects checked_station_num to read "4". After checked_done, it expects team 102's stations to be exactly 11, 12, 13 and 21. Once the sub-company has a second station, check-all should honestly pick that one up as well. So the right fix is to update the expectations: the count becomes "5" and the set gains the new station's id, 146800004L. I don't want to trim the fixture or the selection to keep the old numbers. I still need to confirm that this id is what the seeded station actually gets, since the numbering is unclear to me. I'll keep the exact-set comparison so it catches both a missing station and an extra one.

Other tests shift the same way. In MonitorTabTest, the map total goes from 4 to 5 and the group list shows the sub-company with （2）. The count at re-login goes 4→5, and 5→6 after another station is inserted. The marker-tapping loops in VideoSteps and StationSteps probably need more rounds (8 instead of 4), because there are more markers to get through.